The widget classes name their parameters with leading underscores, such as __key, __objectid, __anchorid and ___OBJECTID. These names clash with the underscore-prefixed field convention (_visible, _modal, _anchorid) and are hard to read. Rename the parameters to plain names across the widget hierarchy so the code reads consistently. Behaviour must stay exactly the same.

In the popup box, propagateKeyEvt and propagateCodeEvt take a parameter called __key. When the popup is visible and modal, it checks the key (narrowed to a byte) or the code against its list and calls onKeyEvent or onCodeEvent if it matches. It then returns true whether or not the key matched. Otherwise it defers to the superclass. The double underscore sits right next to fields like _visible and _modal, which makes parameters and fields easy to mix up. I rename __key to key. No field is called key, so nothing is shadowed. The existing comments stay untouched.

This is a pure rename. To stay consistent, the same rename has to go through the other overrides and constructors in the hierarchy: NOEWidget, NOEContainer, NOECheckBox, NOEActionBox, NOETelephonicBox and NOETelephonicBoxItem. That covers the @param tags in the javadoc as well. Parameter names are not part of Java signatures, so overriding and callers are unaffected. A test only needs to show unchanged behaviour. A visible modal popup should still consume both listed and unlisted keys, and a hidden one should still pass keys down to the superclass.